The network calls in the bank presenter use opaque Rx chain methods named c and a. It is impossible to tell which step maps, which composes and which subscribes. Make these chains readable with the standard RxJava operator names, consistent with the other presenters and popups, with no change in behaviour.

Both chains in BankPresenter (getunionCard and getMineAccountRated) currently call c with a new ResponseData, then a with RxUtil.io(), then a with the success and error lambdas. The single-letter names are unclear. Reading them by position, c is the map that unwraps the response, the first a applies the io transformer, and the last a subscribes. I'll rename them to map, compose and subscribe. Nothing else changes: the null check on info, the view callbacks getBankData, getBankDataError and getMineAccountRated, and the ResponseData.e error path all stay as they are.

The same rename is needed everywhere this pattern appears, including presenters with a bindToLifecycle step. Those also get map, compose and subscribe. Elsewhere I'll write the raw new ResponseData() as new ResponseData<>(). A test should confirm that the bank data and the error message still reach the view.